Font paths such as "fonts/regular.otf" and "fonts/bold.otf", and photo sizes such as 100, 200 and 700, are hard-coded as literals in several model classes. Changing a font or a thumbnail size means hunting down every copy, and the copies can drift apart. These values should each be defined once in shared app configuration and used from there.

In Blog's view binding, the title switches font by read state. A read blog gets the secondary text colour and "fonts/regular.otf" via CalligraphyUtils.applyFontToTextView. An unread one gets the normal text colour and "fonts/bold.otf". The same pattern of inline literals appears elsewhere. Photo and NewPikirPhoto both pass 100 and 200 to avatarThumb, and both use 700 as the limit in their limitSize methods. The duplication is the issue, not the behaviour.

I'll point Blog at Config.FONT_REGULAR and Config.FONT_BOLD, and the photo classes at PHOTO_SIZE_AVATAR, PHOTO_SIZE_AVATAR_MEDIUM and PHOTO_SIZE_LARGE. That keeps one source for all of them, rather than a private constant per class that would still duplicate values. Config needs these constants, holding exactly the old strings and numbers, so rendering stays the same. The comments that mention 700px and 100x100 keep matching as long as the values hold. A check should confirm that read and unread titles still get regular and bold, and that thumbnail sizes are unchanged.